Leaving the player page does not stop its once-per-second tick. The timer keeps running after the view is destroyed, so the fragment keeps getting ticks it should not. Every visit to the player adds one more background timer thread. A mirror dialog left open can also outlive the page. When the page's view goes, its tick should stop and its dialogs should close.

Right now the page starts InitializePlayerTickerCoroutine when it sets itself up. That class creates a java.util.Timer, schedules a TimerTask with no delay and a 1000 ms period, and posts fragment.onPlayerTicked to the main thread through Coroutines.main. start() returns nothing, so the Timer is dropped as soon as it is created and nothing can cancel it. onDestroyView already cancels aniSkipJob, dismisses menuDialog and releases the player, but the tick keeps calling into a fragment whose view and player are gone. The mirror dialog is also never dismissed there, so it can be left showing over a page that no longer exists.

The class name hints at moving the tick into a coroutine tied to viewLifecycleOwner. I'm keeping the Timer and changing less instead. start() will return the Timer, the fragment will keep it in a nullable ticker field, and onDestroyView will cancel it next to the other teardown. Timer.cancel can be called more than once, and the safe call covers a view that never got created. I'll also dismiss mirrorDialog in onDestroyView. Cancelling does not pull back a tick that has already been posted to the main thread. Whether onPlayerTicked can safely run once after player.release still needs a look. A test should check that onPlayerTicked stops firing after the view is destroyed, and that opening the page several times does not add up extra timers.